In the quiz, the results screen after a quiz ends does not show the option to watch an ad for double points. There is also no working way to skip a question. Players should see the watch-ad offer on the results screen and be able to skip to the next question.

When the quiz ends, the results method sets endScoreText, hides quizLayout and shows quizResultLayout. It never makes watchAdLayout visible. As a result, the existing id_btn_watchad handler, which shows a rewarded ad to add 2X points, probably can't be reached from the results screen. I'll set watchAdLayout to VISIBLE alongside quizResultLayout. Before that, I still need to check that restartQuiz hides it again for a new round.

The onClick switch has no case for id_btn_skipQuest, so presumably that button does nothing. The simplest fix is to route it to checkNextQuestion, which already decides whether to move on or finish the quiz. That's better than adding separate skip logic, because the end-of-quiz handling stays in one place. I'll add a break after the previous case so it can't fall through. A test should check that skipping the last question reaches the results screen with the watch-ad layout visible, and that skipping mid-quiz moves to the next question.